When the large-file polling check gets a failure that does not end the upload, polling just stops: no further check runs and nothing is reported, so the upload hangs. The upload request's HTTP response is also never closed, which leaks connections. Polling should keep retrying and responses should be released.

In `onFailure` of `business.pollingLargeFile`, there is a guard that reports the error and returns. Any failure that gets past that guard falls out of the callback with nothing scheduled, so `checkLargeFileByPolling` is never called again. The fix is to post a retry through `handler.postDelayed` with the existing `delays` interval. I keep the retry behind the guard so failures that are meant to be final still end polling. I capture the outer `result` in a local `pollResult` before registering the listener, because inside the anonymous `ResultListener` the name `result` is probably shadowed by a callback parameter. I re-poll with the same token rather than calling `business` directly, so any checks at the top of `checkLargeFileByPolling` still run on every attempt.

Separately, `onResponse` never closes the `Response`. I close it at the top. The 2xx check only needs `code` and `message`, which should stay readable after closing, but I still need to confirm nothing later in that callback reads the body. A test should check that a non-final polling failure schedules another poll with the same token after `delays`, and that the final-failure path does not.